The `@Override` annotations in the MoPub interstitial provider all carry a trailing comment naming the interface they implement, such as `// com.galnelix.interstitialads.InterstitialProvider`, `// com.mopub.mobileads.MoPubInterstitial.InterstitialAdListener` or `// java.lang.Runnable`. These comments add nothing the compiler or the class declaration doesn't already state. They clutter every method header and fall out of date if an interface is renamed or moved. They also make this file look different from normally written code. I want plain `@Override` annotations throughout, with behaviour left untouched. The banner provider and the provider parsers need the same cleanup so the codebase stays consistent.

In the interstitial ProviderMoPub every overriding method has an end-of-line comment on its `@Override` naming a fully qualified interface. The InterstitialProvider methods are initializeProviderSDK, isAvailable, showAd, updateProviderSDK, getAdType, setAdType and getInitializationState. The InterstitialAdListener callbacks are onInterstitialLoaded, onInterstitialFailed, onInterstitialShown, onInterstitialClicked and onInterstitialDismissed. The anonymous Runnable's run method carries one too. The comments have no effect on compilation. The class header already says which interfaces ProviderMoPub implements, and `@Override` already makes the compiler check that each method really overrides something. So the comments are pure noise, and they would drift silently if a package or listener type moved.

I could reword them into real documentation, but that would only restate the interface contract next to every method. A Javadoc `{@inheritDoc}` would be equally redundant. Deleting just the trailing comment is the minimal edit that leaves the annotation itself in place. I keep the comments that explain behaviour. Examples are the note that mInterstitial stays null until the UI-thread runnable runs, so isAvailable reports false meanwhile, and the notes about advancing the chain on load or failure. Those say something the code alone does not.

Nothing else in the bodies changes. initializationState still becomes 3 on load and 2 on failure. The click and dismiss callbacks still notify interstitialAdsManager with mAdType and "MoPub", and showAd still guards on mInterstitial being non-null. Because the annotations stay, a signature mismatch still fails compilation as it does now. The one edge case worth a thought is the anonymous Runnable inside initializeProviderSDK. Its `@Override` on run is equally valid without the comment.

The same pattern appears elsewhere, and cleaning only one file would leave the codebase inconsistent. So I apply the identical edit in the banner ProviderMoPub, covering its BannerProvider methods, its BannerAdListener callbacks and its own Runnable. I also apply it in the parse overrides of InterstitialAdProviderParserBase and BannerAdProviderParserBase, which carry `// com.galnelix.common.AdProviderParserBase`. Other provider classes probably have the same comments and still need a look, but I limit this pass to these files.

No behaviour changes, so there is little for a test to pin down. A successful build is the main check, because it confirms every remaining `@Override` still matches a supertype method. Any existing tests around the interstitial initialization chain should pass unchanged. Those would cover the initializationState values after onInterstitialLoaded and onInterstitialFailed, and the clicked/closed notifications carrying "MoPub".